Several screens call helpers from the blankj utilcode package by unclear names such as `db.a` and `ao.a`. Nobody reading the code can tell what these calls do, and they are fragile against library updates. The user-center menu's real-name dialogs, and toasts elsewhere, should use the library's plainly named public helpers, with no visible change in behaviour.

In `UserCenterMenuView`, the real-name check builds a `DialogNormalView` whose title comes from `db.a(R.string.msg_auth_real_name)` when `identityStatus` is 0 or 3, and from `db.a(R.string.msg_authing_real_name)` when it is 1. From the call site, `db.a` seems to turn a string resource id into text, but the name says nothing. I am switching these calls to `StringUtils.getString`, the named utilcode helper for that job. Because this is a `RelativeLayout`, `getContext().getString` would also work. I stay with the utilcode helper because the sibling files move the same way: `ao.a(...)` becomes `ToastUtils.showShort(...)` in the match and live user cards, search, ID upload and user center screens. That keeps the import swap one-for-one. The cancel and confirm labels and the confirm colour stay as they are.

I still need to confirm that `StringUtils.getString` returns the same text `db.a` did. I also need to check that the utilcode `Utils` setup runs before this view can show a dialog. For toasts, I should check that the old call used the short duration. A test should check each dialog's title for status 0, 3 and 1. It should also check that the other screens still show the same toast text.